The playlist screen tests are harder to read and maintain than they should be. One test reaches into the playlist pages fragment's own fields to check what the page shows, so it breaks whenever those internals change, even if the screen looks the same. Other tests spread one interaction over many steps and helpers: the song row menu checks after each single action, the drag test computes positions through a separate touch helper, and there are leftover imports. I want the same behaviour covered, checked through what the user actually sees, in shorter and more direct tests.

Right now the pages check clicks the playlists_pages menu item. It then walks the fragment manager for PlaylistPageFragment instances, keeps the last one whose pageType is 3, and asserts on its pageNumberView, titleView, countView, durationView and newBadgeView fields. This ties the test to how the page is built: a fragment class, a numeric page type and public view fields. What the user sees is the fourth page inside the playlist_pages container. So I will take child 3 of that container and read its texts by view id through the existing text helper: page_number, text_title, count_view and duration_view, and read new_badge's visibility by its id. The expected values stay as they are: "04", "Mix", " 3 Queue", " 1 hr 40 min" and a badge that is GONE. I still need to confirm that these ids are the ones the page layout uses and that the container's children come in page order. With that, the import of PlaylistPageFragment and the fully qualified android.app.Fragment loop go away. I will import ViewGroup once, so section() can drop its fully qualified cast as well.

In open(), the Intent local only feeds buildActivity, so I will pass getNextStartedActivity() in directly and drop the Intent import.

The row menu test fires one action, asserts, then fires the next. I would rather fire every action from one list: play, play next, add to queue, go to album, go to artist, add to playlist. Then I idle once and check the combined result. The order matters. Play comes first now, so it probably makes song 2 the whole queue. Play next and add to queue then each add 2, which should give {2, 2, 2} instead of the old {1, 2, 3, 2}. The track id should still be 2. Both navigation actions start activities before I read them. I read artist_id first and then album_id, and I put a comment on that ordering, because reading them the other way would make the test look wrong. The add-to-playlist dialog step and the final check of four songs in the playlist stay the same. The delete item is still checked as hidden.

For the drag test, the static touch helper is only used there, so I will inline the two dispatches with one timestamp. I will also stop deriving coordinates from the first and third rows' bounds. The down event goes at a fixed point (20, 30), and the up event goes 2 * handle.getHeight() lower. This assumes the handle sits near x 20 in the first row, and that a row is about as tall as its handle. I need to check both against the row layout, or the drop will land on the wrong row. The assertions stay: "Echoes" ends up second on screen, and the stored order is 2, 3, 1.

assertTrue is no longer used, so that import goes too.

What the tests must still pin down: the fourth page's visible texts and badge; the queue and current track after the menu actions; the album and artist ids carried by the started activities; and a drag that reorders both the list and the stored playlist. One sibling test class gets the same kind of cleanup. In LibraryScreensTest, the activityClass and seed helpers are inlined.